Several API-level checks compare the app's run count against Android version codes instead of using the device's real SDK level. Because of this, features such as default-SMS detection, contact picking and calendar provider selection take the wrong branch. The diagnostic report's "SDK version" line also shows the wrong number. These checks and the report should use the actual platform version.

Right now the configuration screen gates the call to Telephony.Sms.getDefaultSmsPackage on App.getInstance().getRunCount() >= KITKAT. It also prints getRunCount() under the "SDK version:" label in its info text. The helper DeviceUtil.getAppVersion() returns getRunCount() too, and the contact-picker result handler, EditCalGrpSelWnd and CalendarBlocker all use it for API-level branches: DONUT and lower, below 8, 8 and up, 14 and up. A run count has nothing to do with the platform level. A fresh install on a new device can take the old code paths, and a long-used install on an old device could call a KITKAT-only API.

I'll point the KITKAT check and the report line at App.getInstance().getSdkVersion(). I'll also move the callers from getAppVersion() to DeviceUtil.getSdkVersion(). I considered only repointing getAppVersion() at the SDK level, but that leaves a misleading name on version checks, so the callers switch explicitly. I'll still change getAppVersion() to return getSdkVersion() so any caller I miss stops reading the run count. Other getRunCount() uses elsewhere still need a look. A useful test fakes a high run count on a low SDK, or the reverse, and asserts that each branch follows the SDK alone.